The test class for the news detail screen with a video does more than its name says. It also checks the article's title, body, images, read mark, comments button and return result, which the news jobs tests already cover. To save a screenshot along the way, it needs native graphics mode, and its hand-written polling loops wait up to 30 seconds. I want this class reduced to the video behaviour alone, opening the article as the news list does and waiting on the shared helper, so the suite stays lean and there is one place to look for each behaviour.

Right now `NewsDetailVideoActivityTest` does several things. Its `open` helper builds the activity with the news list's extras (`index`, `pos`, `cloumnType`, `commenNumber`). It then spins its own loop: sleep 20 ms, idle the main looper, for up to 30 seconds until `news_article_time` has text. The first test, `showsTheStoredArticleOpensItsCommentsAndReturnsTheirCount`, seeds two comments and checks the title, body, single image and `app.isRead(2)`. It spins a second loop until the image has a drawable, writes a PNG into `target/screens`, opens comments, and checks the `RESULT_OK` result with `cid` and `pos`. Only the second test actually concerns video.

That first test repeats what belongs to the article text and comments, which NewsJobsTest covers. Keeping both means two places to update whenever the article layout or result contract shifts. The screenshot is the only reason for `@GraphicsMode(NATIVE)` and the static `screenshot` helper, with its Bitmap, Canvas and File imports. Native graphics also makes the image-drawable wait meaningful, and that wait can run for up to 30 seconds. So I am dropping the test outright rather than trimming it. Once it goes, the screenshot helper, the graphics mode and the `Activity`, `ImageView`, Bitmap and IO imports go with it. I will put a short class comment saying the text and comments are NewsJobsTest's, so nobody re-adds them here.

For the wait in `open`, I could keep the inline loop. But the project already has a shared wait helper, `LscmsScreens.waitFor`, which takes a condition and drives the main looper. Using it removes duplicated polling code. It may also turn a silent timeout into a clear failure, though I still need to check what that helper does when the condition never holds. With the old loop, a timeout just fell through, and the failure surfaced later as a confusing assertion. The condition stays the same: the time field has non-empty text, which tells me the article has loaded.

The Wenshan helper class is losing its own `waitFor`, `find` and `screenshot` in the same sweep. So pointing at the lscms helper is consistent with where waiting now lives, rather than growing another local copy. `Looper` and `shadowOf` are still used elsewhere in this class, at least through the media player test, so I am leaving those imports alone. `ViewGroup`, `View`, `assertFalse` and `assertTrue` stay imported; I will confirm they are still referenced by the remaining test before leaving them.

For edge cases: the remaining video test relies on `open` returning only after the article has arrived. If the shared helper's idling differs from the 20 ms sleep cadence, the test should still pass, because the condition is all that matters. `setUp` fields like `app` and `server` may now be partly unused. That is fine as long as the video test still needs the server's article.

What the remaining test must pin down is only the video path. It should show that the article opened from the list plays its video, and that going full screen starts `NewsDetailFullScreenPlayerActivity` with the same `url` and the title "视频新闻". Everything about text, images, read state and comment counts is asserted elsewhere, and this class should not assert it again.